On the praise detail screen, when the server answers the 0x7C request with a non-200 code, the empty view shows the error description but can no longer be tapped to retry. Users end up stuck. A retry should be offered after non-200 replies, just as it is after failed requests. An empty list should still not offer one.

In the success callback for taskId 0x7C, the code calls rl_no_data.setEnabled(false) on any server reply. After that, a 200 code goes to initView(result), and any other code goes to noData(bean.desc) and resets tv_center_title. The comment says only ErrorView turns the view back on. So a non-200 reply leaves rl_no_data disabled even though noData shows a failure message. The user sees an error they can't act on. A non-200 code is a failed request in practice, so it should get the same retry affordance.

The smallest fix is to re-enable rl_no_data in the non-200 branch, keeping the unconditional disable in front so the 200 path is unchanged. That keeps empty-list results non-retryable. Moving the disable into the 200 branch would also work, but it is less explicit. I'll update the comment to match. I should check that noData doesn't change the enabled state itself, and that the click handler on rl_no_data really re-issues the 0x7C request. A test should pin three things: a non-200 reply leaves rl_no_data enabled, a 200 reply with an empty list leaves it disabled, and ErrorView still enables it.